The incoming-call popup, the call float and their visibility checks do not all go through the same floating-window API. This manager shows, checks and dismisses its floats through an in-house wrapper, while the call delegate asks a separate state store whether they are showing. When the two disagree, a ring can be suppressed or shown on top of an existing float. Every show, dismiss and "is it showing" check for these call floats should go through the floating-window library that already supplies their side pattern, so they all agree. The on-screen result must stay the same: full width, not full height, pinned to the top.

Right now IncomingCallManager builds its floats through FloatManager. The incoming-call builder calls tag, setLayout, setDragEnable, setSidePattern with SidePattern.TOP, and setBorder(true, false). It dismisses with dismissByTag, and isShowing() asks FloatManager.isShowing about incomingCallTag, floatTag and callFloatTag. SidePattern is already imported from com.lzf.easyfloat, so the wrapper sits on top of that library. Meanwhile the delegate decides whether to ring by calling CallStateStore.isShowing with tags from StringDecoder. Those are two separate sources of truth about the same floats, and it still needs a look whether they always agree. If they drift, canShow comes out wrong.

I could keep FloatManager and route the delegate through it too, but that keeps a middle layer whose only job is to rename the library's calls. It is cleaner to call EasyFloat directly here and in the delegate. Then creation, dismissal and the visibility queries all use the library's own tag registry. The mapping is direct: with becomes EasyFloat.with, tag becomes setTag, dismissByTag becomes EasyFloat.dismiss, and isShowing becomes EasyFloat.isShow. The one call to handle carefully is setBorder(true, false). I read it as width matches parent and height does not, so it maps to setMatchParent(true, false). I need to confirm that argument order against the wrapper before relying on it, or the popup will stretch the wrong way.

The bind lambdas passed to setLayout keep the same shape. I need to check that the library's setLayout accepts a View plus an invoke callback, just as the wrapper did. dismissFloats still clears timeoutMillis only when clearTimeout is set, and it still cancels vibration. dismissCallFloat still nulls floatBinding first. Dismissing a tag that is not showing should stay harmless under the library, as it probably was under the wrapper.

Beyond this file, MainActivityCallDelegate has to swap CallStateStore.isShowing for EasyFloat.isShow, both in the canShow checks and in the log reasons. Any other caller of FloatManager or CallStateStore needs the same treatment. A test should check that after showIncomingCall the matching tag reports as showing, that dismissFloats and dismissCallFloat clear it, and that isShowing() agrees with the delegate's checks.